The single-window S101 browser still implements the old browser host contract, which is built around windowlet sets, a contracts model and an old metrics configuration type. The browser layer now expects its host to provide services built around actions, perspectives and binders. Until the single-window browser speaks that contract, it no longer fits the browser controller and cannot be used as a host. It should offer the same services as before: the help reporter, the binding context, perspective lookup and selection, metrics settings and the publisher type. Setup order and behaviour should stay the same.

Right now SingleWindowBrowser implements BrowserHost. It builds a BrowserController and wraps it in a DefaultWindowletSet, then loads. During onLoad it creates one SingleWindowlet from the "window" child element and reads it back as child 0. Several of the host methods route through that windowlet or the set. getIHelpPanel casts the "ihelp" windowlet's component. getContractsModel, findContract and selectContract go through windowlet.contractsPanel. getMetricsConfig hands back the gui's MetricsConfiguration, and getPublisherClass returns S101Publisher.class.

The browser package has moved to a different host shape. The interface is now BrowserServices, with getProvider, getModel, getContext, getPanel, getWidget, addWidget, getSettings and getType. The window class is now PerspectivesWindowlet, which holds a perspectiveTree instead of a contracts panel. So every override here targets a signature that no longer exists. I need to switch the implemented interface and the imports, and then remap each method one to one. getProvider returns a StandardActionSet built from the controller. getModel casts the "ihelp" action's handler to MessageReporter. getContext returns a BinderHolder. getPanel, getWidget and addWidget go through windowlet.perspectiveTree.requirePerspectivesPanel(), using findPerspective and setCurrent. getSettings returns the MetricsSettings taken from gui.getMetricsConfig(), and getType keeps returning S101Publisher.class.

I could rename the fields to match the new vocabulary. I will keep windowletSet, widgetSet and metricsConfig as they are and only change their types. The construction order carries real weight: the controller comes first, then the set, then load, then reading child 0. Keeping the names keeps the existing comments true, and it keeps this change to the contract migration alone. The parameter of addWidget keeps the name contract for the same reason. Despite the method name, addWidget selects the given perspective through setCurrent and adds nothing. That follows what selectContract did, and the name is fixed by the interface.

Some edge cases carry over. getModel still throws if there is no "ihelp" action or if its handler is not a MessageReporter, and I will update the comment to say so. getPanel still calls checkLoaded first. getWidget still skips that call and depends on the constructor having finished, as findContract did. requirePerspectivesPanel probably throws when the tree has no panel yet. If so, getWidget and addWidget become a little stricter than the old getModel() path, and I want to confirm that is acceptable for early callers. The cast of getChild(0) to PerspectivesWindowlet depends on onLoad creating exactly that class as the first child, so the two have to change together.

Other code has to line up with this. PerspectivesWindowlet must expose perspectiveTree where this class can reach it, as contractsPanel was reachable before. Its constructor currently calls perspectiveTree.configure with the application's action factory. In the new shape that call becomes perspectiveTree.getPerspectivesPanel2 with the same factory. The intent of that name is unclear to me, so I will check that it still does the setup the old configure did. Any other implementers or callers of the old host methods elsewhere probably need the same migration.

A test should build the browser from XML that has a "window" child and check three things: child 0 is a PerspectivesWindowlet, getProvider returns the action set, and getContext returns the same BinderHolder on every call. It should assert that getModel fails when no "ihelp" action exists and returns the handler when one does. It should check that getWidget delegates to findPerspective, that addWidget makes the given frame current, that getSettings returns the gui's metrics settings, and that getType is S101Publisher.class.